Suspend lambdas and two-argument composable lambdas such as SheetActionCoroutine implement a project-local two-argument function interface, o4.e_2, with an unclearly named `i` method. They should instead be usable anywhere the standard Kotlin two-argument function type is expected, such as effect launchers, without adapters.

SheetActionCoroutine extends i4.h_2 and implements o4.e_2. Its `i(scope, continuation)` builds a fresh instance through `c` and runs `o(Unit.INSTANCE)` on it. The same pattern appears in ClearIfEnabledCoroutine, FindMatchingRuleCoroutine, ScreenJob and the other coroutine bodies, and the composable lambdas like MenuItemContent and InfoRow implement o4.e_2 too. Because the interface is o4.e_2 and not kotlin.jvm.functions.Function2, these objects cannot flow into code that takes the standard type. I could wrap each one in an adapter, but that adds an indirection at every call site. Retyping the classes to Function2 and renaming `i` to `invoke` fixes the mismatch at its source.

This file only needs the interface swap and the rename; the body stays the same. The launcher helpers `k` and `l` in m_2 have to accept Function2 as well. Every other implementer and caller of o4.e_2 or `.i(...)` still needs a check so that nothing breaks. A test should confirm that invoking a SheetActionCoroutine through Function2 still runs its body and returns the result of `o`.